The converter screen test only checks the staff's ledger lines, so a broken or missing five-line staff would go unnoticed. Its tap also calls the staff's click handler directly instead of sending a real touch, so a bug in how an actual finger tap (press and release with no movement) is told apart from a drag would slip through. The test should check every horizontal line the staff draws, staff lines first and then ledger lines, and should tap the way a user does, so it guards the behaviour people actually see.

Today `screen` records a row only for horizontal lines whose start x is above zero (`x0 > 0`). That is why the expectations at the range ends list only ledger rows: D6 gives 0 through 10, and E#2 gives 22, 24, 26. The staff lines probably start at x zero, so the filter drops them. This means the staff itself is never checked. If I drop the `x0 > 0` condition and keep `y0 == y1`, every horizontal line is recorded in draw order. Vertical strokes still fail the `y0 == y1` test and stay out. The row is still `Math.round(y0 / 8 / dp) - 1`.

With that, the D6 expectation becomes the five staff rows 12, 14, 16, 18, 20 followed by the ledger rows 0 through 10. The E#2 expectation becomes the same five staff rows followed by 22, 24, 26. Both orders show the staff is drawn before the ledger lines, and pinning that order is worth having. I also need to update the doc comment on `screen` to say it returns staff lines and then ledger lines.

The second problem is `tap`. It calls `staff.performClick()`, which skips the view's touch handling completely. A real tap is a DOWN followed by an UP at the same spot. If the view treated that as a zero-length drag, or ignored it, the test would still pass. I'll pull the event loop out of `drag` into `touch(dy, actions...)`, which sends whatever actions it is given through `dispatchTouchEvent`. Then `drag` sends DOWN, MOVE, UP, and `tap` sends DOWN, UP with dy set to 0.

One edge case in `touch`: the y offset is added only when `action != 0`, and ACTION_DOWN is 0. So the down event always lands at 50dp, and for a tap the up event lands there too, because dy is 0. `idle()` still runs after the events, so the tap's effect is applied before the assertions. The existing checks, D6 tapping to D#6 and E#2 tapping to Eb2, now test the real touch path. No production code has to change.